Across the follow-up, opportunity, prospect and suspect list adapters, the search method is called filterByAssignedTo, but it actually filters rows by a case-insensitive substring of the company name. Some local variables are misleading in the same way, such as a next follow-up date held in a variable named company_name. Readers need "despite its name" comments to understand the code, and that makes maintenance error-prone. Names should say what the code does, with no change in behaviour.

In this adapter, the date filter loops over al_next_follow_up_date_search. It stores each entry in a local named company_name, parses it with "dd MMM yyyy", and keeps the row when text_date is after or equal to the parsed date. A comment exists only to explain that the variable holds a date. Below that, filterByAssignedTo matches searchText as a substring of the company name and only logs spinner_text. Again a comment warns that the name is wrong. I'll rename the local to next_follow_up_date and the method to filterByCompanyName. Then the warnings can go, while the doc comment keeps the part about spinner_text and visibility. Keeping the old name and adding better comments would leave the trap in place for every caller.

The method is public and shares its name with the same method on SuspectFollowUpAdapter, OpportunityAdapter, ProspectAdapter and SuspectAdapter. All of these should be renamed together. The callers in ViewProspectActivity and ViewSuspectActivity, along with the class-level doc comment that mentions the method, need updating, and I still need to search for any other call sites. Parameter names like path and assigned_to become searchText where that helps.

The whole change is a rename, so parsing, the skip-on-ParseException path, the on-or-before comparison and the index-aligned appends all stay as they are. A test should confirm that filtering by an empty string and by a mixed-case company substring gives the same rows as before.